The common gesture parameters (dead zones, pivots, hand-up velocity, drag direction, max scale, K1/K2 and the minimum-visible-change values) can only be reached from Kotlin through explicit getter and setter calls such as getDeadZoneX() and setDeadZoneX(). The parameter interfaces are moving to Kotlin properties, and this class has to follow. Kotlin callers should be able to read and assign these values with property syntax. Tunable values must keep living in their shared tuning holders, and the read-only values must stay read-only. Java callers should see the same accessor names as before.

Right now this data class implements ICommonParams by overriding a pair of functions for each tunable value and a lone getter for each read-only one. Every getter reads from a holder, such as mDeadZoneX.floatValue(), mK1.intValue() or mDragDirection.get(), and every setter writes back through setValue on that same holder. Nothing is cached on the class itself, so the holder is the single source of truth. A copy() shares the holder, so a copy sees a write made through the original.

The need comes from the interface. ICommonParams is probably being reshaped to declare Kotlin properties: var for deadZoneX, deadZoneY, pivotX, pivotY, handUpMaxVelocity and dragDirection, and val for maxScale, k1, k2 and the three minimum-visible-change values. Keeping the old functions is not an option. A Kotlin property named deadZoneX compiles to getDeadZoneX() and setDeadZoneX(), so a function with the same JVM signature next to it would clash. The functions have to become property overrides. The plain-field CommonParams and the two deform parameter classes get the same treatment.

The obvious shortcut would be plain properties with backing fields. I won't take it, because that would cut the link to the holders and a live-tuning tool adjusting the holder would no longer affect what callers read. So every property gets a custom get that delegates to the holder accessor. The var ones also get a custom set that calls setValue. k1 and k2 keep intValue(), because their holders hold integers. dragDirection keeps get() and setValue on its selector. The read-only values become val with only a getter, which matches the interface and keeps them unchangeable through this class.

Since this is a data class, I checked that the new properties do not touch the primary constructor. Its parameters are still the m-prefixed holders, so equals, hashCode and copy behave as before. Java callers keep calling getDeadZoneX() and setDeadZoneX(), because those are the generated names. The existing comments that mention getDeadZoneX, getDragDirection and setDragDirection still describe real JVM accessors, so I'll keep them above the matching properties. Kotlin call sites that spell out getX() or setX(...) no longer compile for these properties, so they have to move to property syntax, and any other ICommonParams implementers need to be checked for the same reshaping.

There are a few edge cases. Kotlin lets a property setter take any parameter name, so naming it value is fine, and DeformParamsMin keeps maxDragDistance as its setter parameter name. The setters do no clamping. A write outside a holder's declared range, such as dead zone 0 to 10000 or max scale 1 to 4, goes through unchanged, exactly as it does now. I am not adding validation as part of this reshaping.

A test should pin down behaviour that must survive the conversion. Each var property should return what was just assigned, and the same holds through the Java-style accessors. A copy() should observe a write made on the original, which proves the holder is shared. The defaults should read back as the comments state: deadZoneX 5.0, pivotX -1.0, handUpMaxVelocity 0.1, dragDirection XY, maxScale 1.1, k1 180000, k2 40, pressMinimumVisibleChange 0.001, rubberMinimumVisibleChange 0.1 and deformMinimumVisibleChange 0.001. A compile-level check that maxScale, k1 and k2 cannot be assigned through ICommonParams would also catch the read-only contract drifting.